The annual inspection settings screen has two problems. First, the delayed hint task started when the screen opens, and again when the hint is re-shown, keeps running after the user leaves. It can fire against a destroyed screen, and every re-show starts another background timer. Pending hint tasks should stop when the screen closes. Second, a vehicle whose stored type code is an empty string is treated as already having a reminder, so submit sends an update instead of creating a new one. An empty type code should count as missing.

Today `initViews` and the hint re-show handler each create a fresh `Timer` and schedule a `HintTimerTask` 2000 ms later. Nothing keeps a reference to these timers or cancels them. When the activity is destroyed before the delay runs out, the task still runs and probably touches views of a dead activity. Each `Timer` also owns its own thread, which probably lingers after its one task finishes. I will keep a single `hintTimer` field, final and created at declaration, and schedule all hint tasks on it. I will also override `onDestroy` to cancel it before calling super. One timer can queue several tasks, so repeated re-shows still work. Cancelling throws away any pending tasks but does not interrupt one that is already running, which is acceptable here. Scheduling on a cancelled timer throws, but after `onDestroy` there should be no click that reaches that path.

In `submit`, the update-or-add choice checks `inspectionDate` against null, "null" and the empty string, but checks `typeCode` only against null and "null". An empty `typeCode` therefore sends the request down `updateInspectionReminder`, even when there is nothing stored to update. I will add the same empty-string check to the `typeCode` branch so both fields are treated alike. I will also update the javadoc, which describes the precedence of && over || and lists these checks.

Tests should cover these cases. A vehicle with an empty date and an empty type code must go to `addInspectionReminder`. A non-empty type code must still lead to an update. Destroying the activity within the 2000 ms window must stop the hint task from running.